The payment helper's entry points have inconsistent names. Different screens start the same Alipay step under three names, and the WeChat and Alipay calls follow no shared pattern. I want one clear, consistent set of names used everywhere, with payment behaviour unchanged, so callers stop guessing which variant to use.

In this activity, the payment observer checks `payMode`. A value of 1 calls `PayUtils.weChatPay` with the parsed fields. Any other value calls `PayUtils.startAliPay` with `handler`. When message 1015 arrives, the handler calls `PayUtils.aliPay` with `orderStr` and itself, so the Alipay result comes back as 1016. The other screens reach that same first Alipay step through `startAliPay`, `checkAliPay` or `prepareAliPay`. These are probably duplicate entry points that grew over time. I will settle on one naming scheme: `payByWechat`, `payByAlipayOrder` and a single `checkAlipay`. I am not keeping aliases, because aliases would keep the confusion alive.

This is a pure rename. The 1015/1016 flow, the `payMode == 1` branch and the arguments stay the same. Every caller must move together, including the Java order-detail screen and the `parsePayInfo` call that becomes `decodePayInfo`, or the build breaks. I still need to check whether the three old Alipay entry points behaved identically before I merge them. A test should confirm that both payment paths still dispatch correctly and that 1015 still leads to a 1016 result.